In the message detail chat list, text and image messages sometimes react to taps as if they were voice messages. After scrolling, a reused row can keep the click behaviour of a voice message it showed earlier, so tapping ordinary text can start audio playback. Text and image rows should never carry over voice-message tap behaviour, for messages from others and from me alike.

The adapter in MessageDetailActivity switches on the message type for both holderOthers and holderMine. Case 0 sets the text on consultRoomMsgListItemContent and shows it. Case 1 loads the image through IImageLoad into consultRoomMsgListItemContentImage and hides the text view. Case 2 takes the holder's VoicePlayer. It probably attaches a click listener to consultRoomMsgListItemContent to drive playback, though that still needs a look. Because holders are recycled, a view that once held a voice message keeps that listener when it is rebound as text or image. Nothing in cases 0 or 1 resets it.

The narrow fix is to clear the listener with setOnClickListener(null) in cases 0 and 1 for both holders. That way each branch leaves the content view in a known state. I could instead reset the listener once before the switch. But per-branch resets match how each case already sets visibility itself, and they avoid touching the voice branch's setup. In the image case the text view is GONE, yet clearing it still matters if the row later flips back to visible. I should also check whether the image view or any other per-type state, such as a playing VoicePlayer, leaks across recycling in the same way. A test should bind a voice message, rebind the same holder as text and as image, and confirm that tapping the content view does nothing. It should do this for both the mine and the others layouts.